Editing an audiobook's base path in the app changes only the saved record. The audiobook service's files stay in the old folder, so the library and the disk no longer agree. The app should be able to ask the audiobook service to move an audiobook's files from its old path to its new one.

The Listenarr client can fetch, delete and look up audiobook data, but it has no call that moves files on disk. The repository layer above it works with the generic client, so an edit that changes the path cannot move anything. I'm adding a suspend call on the client that posts a body holding sourcePath and destinationPath to library/{id}/move. I use the existing sendBody helper with a Map<String, String>, so no new model type is needed. It returns NetworkResult<Unit> like the other calls that write.

Only the audiobook service has this endpoint. The instance repository should therefore cast the client to ListenarrClient and return a NetworkResult.Error naming the instance type for any other service, so callers don't have to check the type themselves. A test should check that a Listenarr stub gets a POST with both paths in the body, and that a Sonarr instance gets the error result.